The filled-order list adapter calls the Kotlin runtime through short, unclear method names: Intrinsics.b and Intrinsics.a for null checks, LazyKt.a to create lazy delegates, and delegate.a() to read them. These names do not match the standard Kotlin library API. The file is hard to read, and it probably will not build against the real stdlib. I want this adapter to use the standard Kotlin runtime calls, with the same checks and the same lazy behaviour as now. It should also match the other screens (orders, portfolio performance, analyzer settings) that are moving to the standard names at the same time.

The adapter and its nested FilledOrderViewHolder use three kinds of Kotlin runtime helper. First, every @NotNull parameter is checked on entry with Intrinsics.b(value, "name"). This covers onCreateViewHolder, both onBindViewHolder overloads, markItem, the constructor, bind and the view holder constructor. Second, values from platform calls are checked with Intrinsics.a(value, "label"). These are parent.getContext() and each findViewById result, with labels such as "itemView.container" and "itemView.btnModify". The grid layout manager and the grid field adapter are built through LazyKt.a(Function0) and read back through delegate.a() in getMGridLayoutManager and getMGridFieldRvAdapter.

What is wrong is the naming, not the logic. From how the names are used I can tell b is the parameter check, a is the expression-value check, LazyKt.a builds a lazy value and Lazy.a() gets its value. The standard names for these are Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, LazyKt.lazy and Lazy.getValue. The sibling files are making the same move. They swap c.g.b.l for kotlin.jvm.internal.Intrinsics, h_2 and i_2 for kotlin.Lazy and LazyKt, and l.a(...) for checkExpressionValueIsNotNull. This adapter should read the same way.

I could replace the checks with Objects.requireNonNull, or drop them, since the parameters are already marked @NotNull. I will keep the Kotlin runtime calls and rename them one for one. That keeps the exception types and message formats callers already see, and it keeps this file consistent with the others in the same migration. Switching to a different null-check style here alone would add a second convention for no gain.

The main risk is mixing up a and b. They look alike but mean different things: a parameter check names the parameter, and an expression check names the expression. So each Intrinsics.b has to become checkParameterIsNotNull, and each Intrinsics.a has to become checkExpressionValueIsNotNull. The string arguments stay exactly as they are. The lazy delegates keep their anonymous Function0 bodies, and the casts on getValue() stay as they are. The call order also stays the same. The view holder constructor still inflates the layout in its super call before it checks parent, and I am not reordering that here.

I still need to check that this file's imports resolve to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt, and not to the old short-named classes. I also need to look at other files in the package for leftover uses of the short names. OrdersFragment, for example, still calls j_(), which I leave alone because it is outside this task. The unchecked cast of onItemClick in the constructor and the use of R.integer.list_grid_field_column_count do not change.

The first thing a test should pin down is that the module compiles against the standard stdlib. Past that, a small test should check that onBindViewHolder binds a Trade into the holder. It should check that passing null into markItem or the constructor still throws the Kotlin null-parameter exception naming the right parameter. It should also check that calling getMGridLayoutManager and getMGridFieldRvAdapter twice returns the same instance each time, which shows the lazy delegates still create their value only once.